In the privacy-policy response callback, the parsed result goes into a local variable named `PrivacyPolicy`, the same name as its class, and the class is called by its full package path. This is confusing to read. The local should follow normal lowerCamelCase naming so the code reads plainly, with no change in behavior.

Today, onResponseDataBack parses the response through the fully qualified com.zenlevan.sdk.bean.PrivacyPolicy.parseByResponseData. It stores the result in a local that is also named PrivacyPolicy, and then passes it to listener.getPrivacyPolicySuccess. Because the local has the same name as the class, it shadows the type. The fully qualified call is probably only there to get around that shadowing. A reader has to stop and work out which is meant.

I'll rename the local to privacyPolicy. Once the name no longer clashes, the static call can use the simple class name PrivacyPolicy, since that type is already used for the declaration. The try/catch stays the same, so a parse failure still goes to onRequestFail with RESPONSE_DATA_PARSE_ERROR. This is the same kind of naming cleanup being done in the related classes. No test needs to change, but a test that checks a parsed policy still reaches the listener, and that bad data still triggers the parse-error path, would confirm nothing shifted.